The mention-reply models (mention ListOfItem, Mention, SiteMention, the site-mention ListOfItem and HashTopicMention) and the mention sorting helpers (MentionsSuggestionAlphabeticalSorting and SortCollectionBasedonMatch) still live in the sfcore module. Other code that handles mentions, such as the shared event and model packages, already lives in the zeus module. These mention pieces should move to zeus as well, so that anything outside sfcore can use them without depending on sfcore. Every caller in sfcore, including SyncServerOperations, should keep compiling and behave exactly as it does now.

SyncServerOperations builds mention suggestions from two sources. One is a people request and the other is a site request, and each asks for 5 items. It collects the results into listPeople and listSite, and mergePeopleSite turns the two lists into RecentMentions rows tagged "people" or "sites". The types it relies on are ListOfItem, Mention and SiteMention from the mention and siteMention packages, plus MentionsSuggestionAlphabeticalSorting. All of them are imported from com.oblalin.aurora.sfcore. The file already takes several bus events from com.oblalin.aurora.zeus, so pulling these model classes from zeus too fits a pattern the code already uses.

The classes themselves are moving into zeus, under com.oblalin.aurora.zeus.model.feed.reply and com.oblalin.aurora.zeus.utils. Once that happens, the sfcore package paths no longer resolve, and every reference has to point at the new location. I am not adding a compatibility shim, such as leftover sfcore classes that extend or delegate to the zeus ones. That would leave two types with the same simple name but different identities. The MutableLiveData and Observer generics that flow between MentionsViewModel, WritePostActivity and ReplyFragment would then fail to line up. A clean repoint keeps a single type.

This file has one detail to get right. Two different classes share the simple name ListOfItem: one under mention and one under siteMention. The people one is imported, and the site one is written out in full. That split has to survive the move. The imports for mention.ListOfItem, Mention and SiteMention change to the zeus paths. The fully qualified names in the listPeople and listSite declarations and in the second parameter of mergePeopleSite have to change too. If I fix the imports and miss those spots, they still name the sfcore package, which will no longer resolve. If instead I import both ListOfItem classes, the names collide. Nothing in the request flow changes. The JSON body, the size of 5, and the way rows are merged and tagged stay exactly as they are.

The same edits are needed in MentionsViewModel, WritePostActivity and ReplyFragment. Those files import HashTopicMention and SortCollectionBasedonMatch and declare LiveData and Observer fields over the mention ListOfItem. There are probably other callers too, such as adapters and possibly RecentMentions conversions, so I will search for "sfcore.Model.feed.reply" and "sfcore.utils" to catch anything I would otherwise miss. Other imports stay where they are, including ExternalLink under sfcore.Model.feed.reply and the sfcore utils like MyUtility, so the search needs to be narrow. The moved classes must not import anything back from sfcore, or zeus would depend on sfcore, the reverse of the intent. Gson field names and annotations must stay the same so that responses still parse.

A test should check that mergePeopleSite, given a few people and site items, produces RecentMentions rows with the right type and with an image file id only when the item has an image file. It should also parse Mention and SiteMention sample JSON using the zeus classes and confirm the fields still map. A build of both modules confirms nothing still points at the old packages.